When the user presses back during a UPI payment, the SDK posts the transaction status to PayU, and it fails in two ways. It copies WebView cookies for the PayU domain into the request, but a cookie pair with no "=" crashes the copy loop. A value that itself contains "=" gets cut short. Also, the HTTPS connection is never released once the response code has been read. Both the fragment path and the activity path should forward every cookie intact, tolerate valueless entries, and free the connection whether the post succeeds or fails.

Both back-button branches do the same thing, one through PaymentResponseUpiSdkFragment and one through PaymentResponseUpiSdkActivity. Each reads the cookie string from CookieManager and splits it on ";". Each piece is then split on "=", and the code appends parts[0], "=", and parts[1]. A piece without "=" yields a one-element array, so reading parts[1] throws ArrayIndexOutOfBoundsException. A value such as a base64 token with trailing "=" padding gets split into several pieces. Only the first segment of the value survives, and the cookie goes out corrupted.

I'll split with a limit of 2. That keeps everything after the first "=" as the value, and I'll append "=" and the value only when a second part exists. A bare name then goes out as "name;". I considered skipping such entries instead. But forwarding the name as-is is closer to what the browser holds, and it stays harmless. Leading spaces after ";" are kept as they are now. I'm not changing them.

On the connection side, each branch calls connection.getResponseCode() and compares it to 200, and nothing ever calls disconnect. Sprinkling disconnect() into the success return and the failure path would double the duplication across both branches. It would also miss the case where getResponseCode itself throws. A small static helper that reads the code inside try/finally and disconnects in the finally covers every exit. Both branches can call it in place of the direct call. It still propagates IOException, so the existing FAILURE reporting stays the same. The body is never read after the code, so disconnecting right away costs nothing. Nothing outside this class needs to change.

Tests should cover several cookie cases. An empty-value cookie like "a=" should stay "a=;". A value containing "=" should pass through whole. A valueless entry like "flag" should produce "flag;" without throwing. A mocked connection should show disconnect is called once after a 200 response, once after a non-200 response, and once when getResponseCode throws.